The landing screen's coupon adapter calls into BusLandingActivity through an opaque numbered accessor (access$4500), and its comment repeats that name. Readers cannot tell what the call does. The call target and the comment should name the coupon-selection behavior plainly, to match the other renamed adapters.

LandingCouponAction is an rx Action1. Its call method casts the emitted object to CouponsSelection and passes it, with the held activity, to the static BusLandingActivity.access$4500. Its Javadoc names that same accessor. The numbered name hides intent. The sibling adapters are getting descriptive targets in this same effort: onLandingResumed, onRetryClicked, openSortSheet, openFilterSheet, onCancelBookingConfirmed. So this one should point at BusLandingActivity.showCouponSelection, which describes what the emission does.

I'll keep the adapter's shape the same: same cast, same static call taking the activity and the selection. Only the target name and the comment change. I could inline the logic into the adapter, but that would widen the change, and the other adapters keep delegating too. BusLandingActivity still needs checking. It must declare a static showCouponSelection(BusLandingActivity, CouponsSelection), and every other caller of access$4500 must move to it, or the build breaks. A test should check that a CouponsSelection emission still reaches the activity's coupon-selection handling with the same instance.